The title list adapter stops building once the shared list adapter base uses its new names for the context and layout inflater fields. Adapters built on that base must compile again, and the title list must look and behave exactly as it does now.

TitleAdapter extends RefreshAdapter<TitleBean>. It inflates R.layout.item_title through the inherited mInflater and passes the inherited mContext to ImageLoader.loadImage for a title's light or dark image. The base class probably now exposes these fields as context and inflater. TaskItemAdapter is moving to those names too, and SkilkItemAdapter already reads context, so the old names no longer resolve here.

The fix is only to use the new inherited names. I keep no local copies and add no aliases in the base, since that would bring back the same two-name confusion the rename is meant to end. Nothing else in the binding changes. When getHava() is 1 the adapter loads getImgLight(). Otherwise it loads getImgDark() only when currentUser's id equals userId. Other subclasses of RefreshAdapter still need a look for leftover mContext or mInflater uses. A test should check that owned titles show the light image, that unowned titles show the dark image only on the user's own profile, and that rows still inflate.